Several local variables, parameters and one property in the keyboard input method service have names that mislead readers. The property holding the PIN entry view is capitalised like a type. The boolean in the PIN confirmation reads as "correct" when it actually means the entry is wrong. A plain language name is called a resource id, and several names describe container types rather than contents. Anyone maintaining this code has to reread each use to learn what it holds. The names should say what each value is, and the keyboard's behaviour should stay exactly the same.

This is a naming pass with no behaviour change. The service holds the PIN entry container in a lateinit property called PinLayout. The capital letter makes it look like a class at every call site: setPinClickListener, the cancel and OK handlers, and the branch that shows it when Constant.securePassSetUp is set. I'll rename it to pinLayout. It is private, so only this file has to follow.

The most misleading name is inside the OK handler. The code compares the PIN stored under Constant.securePin with the text in btnPin. The result is a boolean called correctOld, and it is true when the two differ. A comment sits above it to explain that it means the opposite of what it says. I'll name the stored value storedPin and the boolean wrongPin, so `if (wrongPin)` reads correctly and the comment can go. I'm keeping the comparison and both branches as they are: the toast and clear on one side, and on the other the clear, hiding pinLayout and calling getCategoryData(1). ckPin becomes enteredPin for the same reason.

The other renames follow one rule: name the contents, not the container. Both font setup functions call fetchAllFontsByPosition but store the result in fontById, so that becomes fontsByPosition. The single-thread executor called service is easy to confuse with the input method service, so it becomes executor. In setPhasesCustomData the parameter arrayList becomes phrases. In setIndicator, array becomes pages, each new tab is tab rather than tabLayout, and the child LinearLayout of the indicator is tabStrip. In showFontsPurchaseDialog, buyFillLayout becomes purchaseOverlay, and that value is still passed to ShopActivityLauncher. In the language loading loop, languageNameResourceId holds the result of typedArray.getString(0), which is a name, not an id, so it becomes languageName. The null check on it and the IllegalStateException message stay unchanged.

A companion file needs a matching tidy-up. FullKeyboardFontClickListener declares a delegated local currentKeyboardPage1 through FontPageObserver and assigns it to service.currentKeyboardPage. The trailing 1 was probably there to avoid a clash with the property name. I'll call it newPage. Its delegate and initial null value stay the same.

One rename can reach outside this file. setPhasesCustomData is public, so any caller that passes the second argument by name, as arrayList, would stop compiling. I need to search for named-argument calls before renaming it. Most callers probably pass it positionally, but I'll check. Everything else I'm renaming is private or local. The page-building logic in setPhasesCustomData must keep its i % 6 grouping, its last-index checks and the non-null assertion on the list. I'm only swapping the identifier, not tightening the null handling, because that would be a behaviour change and doesn't belong in a rename.

For verification, a clean build of the module is the main check. It will catch any reference I miss, and it will catch a missed named argument. Behaviour checks should cover the PIN flow: an empty entry shows please_enter_pin, a mismatched entry shows please_enter_valid_pin and clears the field, and a matching entry hides the PIN view and reloads categories. The phrase pager should split fourteen phrases into three pages with one indicator tab per page. The font purchase dialog's OK and Unlock buttons should still hide or hand off the same overlay.